The traced ADB bean classes in the personnel management web service package are hard to read and maintain. Their tracing wrappers use odd, inconsistent local variable names. In this response bean, every catch block names its caught Throwable __ajc_aspect__exception_thrown, and other beans use different names of the same kind. Please make these names short, ordinary and consistent, so the tracing pattern looks the same in every bean and reads like hand-written Java. Behaviour must not change: entry, exit and throw tracing, the rethrow of the original exception, and serialization all stay the same.

In this bean, every traced member follows one shape. A JoinPoint is built, the body runs inside a try, and the outcome goes to the ConnectorTracingAspect through traceMethodExit or traceConstructorExit. Every catch block takes a Throwable named __ajc_aspect__exception_thrown, passes it to traceMethodThrow or traceConstructorThrow, and rethrows it. The pattern covers both constructors, the tracker and result getters and setter, getOMElement, both serialize overloads, generatePrefix, the attribute and QName writers, registerPrefix, getPullParser and the factory's parse. The long dunder name adds noise to every one of these blocks. It is unclear why it looks this way, and it matches neither Java conventions nor the names used in other beans.

The need is purely about readability and consistency. The sibling beans have the same problem with different odd names: thisJoinPointStatic and ajcTargetInstance in ActivateUser_XmlResponse, point$ in ArrayOfExternalIdentifierE, and jpJTNADPG in IndexedRecordInE. I rename locals only, each within its own scope. In this file that means calling the caught Throwable t in every catch block, constructors included. The thisJoinPoint locals here are already plain, so I leave them alone.

I considered a larger clean-up, such as pulling the repeated try/catch into a helper or a lambda wrapper. I reject it. The rethrow of a caught Throwable compiles only because of Java's precise rethrow, which narrows the exception to what the try body can actually throw. A lambda or helper would break that, and the declared exceptions on methods such as serialize would have to widen. The existing comments also say the exit trace call sits inside the try on purpose, so the tracer's own failures are reported too. A rename keeps that structure intact.

On edge cases: precise rethrow needs the catch parameter to be effectively final, and renaming does not change that because nothing reassigns it. I have to make sure that t does not shadow or clash with another local or parameter in any of these methods. Catch parameters are scoped to their block, so one name per block is fine. The parameters in the writers are namespace, attName, attValue, prefix, qname, param and the like, so there is no clash. The comments next to the constructor's catch, about tracing only recording the throw, still hold after the rename.

Other beans in the package get the same treatment with their own choices: thisJoinPoint, point, joinPoint for the join point and e, throwable or the unchanged ajc$threwInCatch for the exception. ActivateUser_XmlResponse and ArrayOfExternalIdentifierE also drop an unused java.util.Vector import. I should check that nothing else refers to the old names. They are locals, so reflection or the aspect cannot depend on them, but a search across the package is cheap.

For tests, nothing here is new behaviour, so the goal is to pin down that behaviour is unchanged. The package must still compile, which confirms precise rethrow still narrows correctly. A round-trip test should serialize a bean with the result tracker set and then with it unset, checking that the result element is left out when the tracker is false. Another test should parse the XML back through the factory. Finally, a test that forces an exception, for example a failing XMLStreamWriter passed to serialize, should assert that the same exception instance reaches the caller and that traceMethodThrow receives it.